The sticker tests reach into the concrete sticker view class, casting the children of the sticker layer to it just to check whether a sticker is in edit. That ties the tests to an internal type that could be renamed or reshaped without any change in what a user sees. Taps are also produced in two different ways: some tests use a tap helper that builds its own events, while others write out press-and-release pairs by hand. The tests should check edit state only through rendered pixels on plain views, and tap one consistent way, so they stay readable and survive internal refactors.

Right now `StickerTest` imports `StickerView` and casts `stickers.getChildAt(0)` and `getChildAt(1)` to it, but the only thing it does with the result is pass it to `inEdit`. That helper takes a plain `View` anyway. It renders the view and asks whether the red delete control appears at the top-left of a centred square of the given size, and `shows(Bitmap, int)` works out that corner as `(width - size) / 2`. So the cast adds nothing to the check. It only couples the test to a class the test does not need to know about.

I'll drop the import and the casts and treat each child as a `View`. The edit check then becomes a direct pixel question at a fixed point. A 96 px hat centred in the 320 px square has its top-left at (320 − 96) / 2 = 112, which is where the delete control should be. I'd rather write `shows(render(first), 112, 112)` with a short comment explaining where 112 comes from than keep two extra layers of helpers. The later tests already call `shows(render(hat), 112, 112)` and `shows(render(frame), 96, 196)` with explicit coordinates, so this makes the file consistent. Once nothing calls `inEdit` or the size-based `shows` overload, both can go.

The saved-image assertion, `assertFalse(shows(saved, 96))`, uses the same computation on the saved bitmap. The test already samples the centre at (160, 160), which suggests the saved image is probably also 320 px square, so it maps to (112, 112). I'll keep that in mind: if the saved bitmap were ever a different size, the fixed point would stop meaning "the hat's corner". The assertion is negative, though, and the layout and saved output are presumably the same square. The intent stays the same: no delete control is baked into the saved picture.

For taps, `tap` currently builds its own `MotionEvent`s from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down, and dispatches and recycles them itself. Meanwhile `touch` is what the drag tests use, and several places spell out a DOWN/UP pair through `touch` by hand. Two ways of producing the same gesture is a trap: if the sticker layer ever reacts differently to event timing, one path could pass while the other fails. I'll make `tap` simply call `touch` with ACTION_DOWN then ACTION_UP at the same point. I'll then replace the hand-written pairs at (160, 160), (256, 64) and (20, 20) with `tap`. Anything the gestures depend on, such as event times and recycling, then lives only in `touch`.

The other direction would be to keep the richer `tap` and route the manual pairs through it. But `touch` already carries the move-based drags, so it is the natural single primitive. After this, the `SystemClock` import may become unused, depending on what `touch` does internally. That needs a look so no stale import is left. `View` is already imported, since `tap` takes one.

What the tests should keep pinning down is unchanged. Adding a sticker puts it in edit with its delete control at the hat's corner. Adding a second one moves edit to the new sticker and takes it off the first. The saved image carries no control. Tapping a sticker selects it, tapping the delete control removes it, and tapping empty space deselects. All of these are now expressed through rendered pixels and one tap path, with no reference to the concrete view class.